The add-withdrawal-card screen still calls the shared helpers by their old names: the request class with its send method, the onResponse callback, getBaseParams, dismissProgressDialog, ResultCode.getValue, WheelArrayAdapter, the card-number validator, and a wheel listener method simply called a(...). The sibling screens for credit pay, credit account detail and transfer are moving to the unified networking, base-activity, wheel and validator APIs. This screen needs to follow so it keeps building and receiving replies. Its behaviour must stay exactly the same: the same requests and parameters, the same validation messages, and the same selectors.

Right now the activity builds every request the same way. It creates an ApiRequest around getRequestHandler(), starts from App.getInstance().getBaseParams(), puts operationType and the call-specific fields, and calls send with the service platform string, the operation value and a response class. This happens for three operations: GET_WITH_DRAW_BANKAREA_INFO, LIST_BANK_BRANCHES and ADD_WITHDRAW_CARD. Replies arrive in an overridden onResponse. That method calls dismissProgressDialog first, then routes on the action string, and compares head.getCode() against ResultCode.RESULT_SUCCESS.getValue(). The three wheel selectors use WheelArrayAdapter (or WheelListAdapter for provinces) and register their listeners through a method named a(...), whose meaning is unclear from the name. The card field uses addTextChangedListener, and onSubmit checks the number with Validator.isBankCardNumber.

The need comes from the shared layer. CreditPayActivity and CreditAccountDetailActivity already build requests with NetworkProxy(getHandler()), buildCommonParams() and execute(...), and override onOperationResult. TransferActivity also overrides onOperationResult and calls dismissDialogs(). If this activity keeps overriding onResponse, the @Override stops compiling once the base class drops that method, or the callback is never called. The same goes for the request class, the helper accessors and the renamed wheel, adapter, text-watcher and validator methods. So this is a mechanical rename pass over one screen, done to match its siblings.

I could keep the old names alive as thin aliases in the shared classes and leave this screen alone. But that leaves two spellings for every call, and the sibling activities are plainly being moved rather than shimmed. Following them keeps one vocabulary across the codebase. The unclear a(...) on the wheels also gets a readable name, addChangingListener, at the same time. I also update the javadoc above requestBankAreaInfo so it names the new callback.

The main risk is quietly changing behaviour, so every call keeps its arguments untouched. The same parameter keys and values go out for all three operations, including the existing bankCardNo being filled from the bank code in the branch request. The same response classes are passed in. showProgressDialog stays as it is, and the reply handler still dismisses the dialog before routing, for every reply. Three replacements need a closer look:
- whether ResultCode's getCode returns the same int that getValue did, otherwise every success branch flips to the error message;
- whether Validator.isBankCard accepts and rejects the same inputs as isBankCardNumber, since onSubmit depends on it after stripping spaces;
- whether addChangingListener has the same semantics as the old a(...), so the bank, province, city and branch listeners still fire when the selection changes.

Beyond this file, any other screen still using the old names has to move in the same pass, or the build stays broken. The listener classes probably need checking too: BankWheelListener, ProvinceWheelListener, CityWheelListener, BranchWheelListener and CardNumberWatcher must still match the interfaces the renamed wheel and input methods expect. ArrayWheelAdapter must keep the generic constructor taking a String array.

For tests, I want the screen to compile against the base activity and to receive replies through onOperationResult. Each of the three requests should carry its operationType and its fields unchanged. A success code should route to onBankAreaLoaded, onBranchesLoaded or the add-card success path, and a failure code should show head.getMsg(). The progress dialog should be dismissed for every reply. A known-good and a known-bad card number should give the same validation outcome as before, and moving each wheel should still update its index through its listener.